The settings row for email verification needs to show the user's email address, a button to verify it and a button to edit it. The binding for this layout exposes only the container, the progress container, the title and the message, so the settings code cannot reach these three views. They should be exposed as typed fields on the binding, so the row can fill in the email and wire up the two buttons.

Today the static block in SettingsEmailVerificationBindingImpl maps four view ids into slots 1 to 4 of sViewsWithIds. The constructor calls mapBindings with a count of 5, which covers the root in slot 0 plus those four slots. It then passes bindings[1], bindings[3] and bindings[2] on to the base constructor, along with the argument just before them, and casts bindings[0] to the LinearLayout root. The email view, the verify button and the edit button are never looked up, so nothing exposes them. I will map R.id.email_view, R.id.verify_email_button and R.id.edit_email_button to slots 5, 6 and 7. The count passed to mapBindings must go up to 8 at the same time. As the comment warns, a slot at or above the count makes the lookup run past the array, so the comment should also change to say 8.

The base class SettingsEmailVerificationBinding gains three TextView fields and three matching constructor parameters after message. The implementation must pass bindings[5], [6] and [7] in that order, cast to TextView. The base Javadoc still lists only container, progress container, title and message as the required order, so it is worth a look. Whether these views really are TextViews in the layout, and whether the layout defines those ids, still needs checking. A test should inflate the layout and assert that emailView, verifyEmailButton and editEmailButton are non-null and are the views carrying those ids. It should also check that the existing four fields still resolve to the right views.